The generated JSON adapters, such as the one for FenriroMusicArtist, depend on a set of `json.*`, `jsonutil` and `options` abstractions rather than on Moshi itself. They should be written against Moshi's real API so they work with a plain Moshi instance.

Right now the FenriroMusicArtist adapter's constructor takes a `JsonMapper` and extends `json.JsonAdapter`. It reads and writes through `json.JsonReader` and `json.JsonWriter`, with helpers from `jsonutil.JsonUtils` and key options from `options.JsonOptions`. These wrappers sit in front of Moshi without adding anything the adapter needs. My plan is to point the imports at `com.squareup.moshi` and change the constructor parameter type to `Moshi`. To keep the body unchanged, I alias `com.squareup.moshi.internal.Util` as `JsonUtils` and `JsonReader.Options` as `JsonOptions`. That way the `fromJson` when branches and the index-ordered option list stay exactly as they are. Rewriting every call site would add churn and risk reordering keys.

The same swap is needed in the sibling adapters. The track and response adapters also need `Types.newParameterizedType(List::class.java, …)` in place of `DecodeResult.listType`. The mubert adapters also need `ActionDispatcher.fromStrings` replaced with `JsonReader.Options.of`. One thing I still need to check is whether the `JsonUtils` helpers this adapter calls, probably unexpectedNull and missingProperty, exist with the same signatures on Moshi's internal `Util`. For tests, I'd round-trip a FenriroMusicArtist through a real Moshi instance and confirm all four keys keep their values.